The loan feed view models, and a few other screens, extend the intermediate bases BaseViewModel2, BaseViewModel3 and BaseViewModel4. Judging by comments such as BaseComponent3's, these add nothing beyond ViewModel. The hierarchy should be flattened onto androidx ViewModel so these layers can go away. Feed rendering and injection must keep working unchanged.

Many feature view models in the loan feed area extend BaseViewModel3 or BaseViewModel4, and SendReceiptInjector takes a BaseViewModel2. BaseComponent3's doc says it adds nothing to BaseViewModel3 except a no-arg constructor, which suggests these layers are probably thin wrappers over ViewModel. I plan to make each subclass extend androidx.lifecycle.ViewModel directly. The alternative is to keep the bases and strip them out, but that leaves pointless indirection. ViewModelFactory already keys providers of ViewModel by class, so direct subclasses fit it, and I'm giving it an @Inject constructor so it can be provided by injection.

Consumers that name the old types must also change. In FeedComposables, the itemsIndexed lambda casts list.get(i) to BaseViewModel4 before passing it to ListItemContent.render. That cast has to become ViewModel, and I still need to check that render's parameter type accepts it. If any subclass relied on a member of the old bases, it will fail to compile, and I'll need to look at each one. A test should confirm that the feed still renders each item's view model and that the factory resolves these classes.